The static parser methods on the network model classes have misspelled names, "construnt" and "construc" instead of "construct". This makes them hard to find and easy to mistype. Callers such as the hot-author manager should use correctly spelled parser names, with behaviour unchanged.

In NHotAuthorManager, getAuthors passes the response to NHotAuthor.construntAuthors. The book-by-author lookup calls NBook.construntBooks. Both names are typos for "construct", and the same mistake runs through NBook, NHotBook, NSearch, NRank and NCategory as "construnt" or "construc". I want one consistent spelling, so that anyone searching for the parser that backs an endpoint finds it by the obvious name.

A plain rename is enough here. The methods are static and called directly, so keeping the old names as deprecated aliases would only keep the typos alive. Every call site has to move together or the build breaks. That covers the other managers, NBook's own calls to NDownUrl.construcDownUrls, and the Javadoc in NSearch that mentions NBook.construntBooks. Callers elsewhere, such as UI code, probably still need a look. No logic changes, so the useful check is that the project compiles. If any parser tests exist, they should return the same lists for the same responses.